The filter popup's icon loader opens each filter's icon from the app assets and never closes the stream. Opening the popup repeatedly leaks file handles. Each asset stream should be released after its icon is decoded, even when decoding or display fails.

Right now setIconBitmap passes context.getAssets().open(path) straight into BitmapFactory.decodeStream. It then calls Utility.displayAvatar, and any Exception is caught and its stack trace printed. Nothing ever holds on to the InputStream, so nothing can close it. BitmapFactory does not close the stream it is given. That means every icon shown leaves an open asset stream until the garbage collector gets to it, and the popup probably calls this once per built-in filter.

My plan is to keep the stream in a local declared before the try and close it in a finally block, guarded by a null check. The check covers the case where open itself throws. I would rather use try-with-resources, but the finally form works on any language level the module might target. A failure to close gets printed the same way, so the method's behaviour otherwise stays the same. Any test should confirm that the stream is closed after a successful decode and also when displayAvatar throws.